The clone-merging goal's description says the oldest clone in an over-cap crowd walks into its nearest clone and is discarded. The selection actually picks the clone with the lowest tick count, which the inline comment calls the most recently spawned one. Because the class description and the names disagree with both the code and that comment, readers misunderstand which clone gets culled. Behaviour should stay exactly as it is, and the wording and naming should correctly say that the youngest clone is the one that merges.

In canUse-style logic, MergeGoal counts the nearby clones and tracks a candidate that starts as `mob` with `mob.f_19797_`. It replaces the candidate whenever another entity has a strictly lower `f_19797_`, or an equal one with a lower `m_19879_()` id. The inline comment already explains that a lower tick count means a more recently spawned entity. So the tracked entity is the youngest clone, with ties going to the lower id. Only if that entity is `mob` itself, and the nearest entity is a `SplixsonClone` rather than a player with the power, does the goal set `target` and return true. The problem is purely one of naming: the class Javadoc and the locals `oldest`/`oldestTime` say the opposite of what the comparison and its comment do.

I could instead flip the comparison so the oldest clone really merges. But the inline comment and the comparison agree with each other, so I treat the selection as intended and bring the Javadoc and local names into line with it. The tie-break, the player check and the cap lookup all stay untouched. Only local names change, so nothing else should need updating. A test should pin down the behaviour that must not drift. Among clones over the cap, the one with the lowest tick count moves toward its nearest clone. On a tie, the lower entity id wins. Nothing happens when the nearest entity is a player.